In the borrowed-books list, re-initialising the fragment after the user has paged further with load-more replaces the gathered rows with the first batch held in the shared AppModel. Tapping load-more several times quickly also queues several requests. Paged rows should survive re-initialisation, and rapid taps should produce only one request.

Today initBooksBorrowFrament checks only AppModel.booksBorrowList. If that list has items, it assigns it to booksBorrowList, which takes the same object rather than a copy, and resets maxLineId from its last row. When isMore is set and booksBorrowList already holds rows from load-more, this throws away the paging state. So I check that case first: if isMore is true and booksBorrowList is not empty, I keep the rows and just hide noMessageHint. The empty case still falls through to the AppModel branch. I put this guard here rather than refreshing AppModel after each page, because the shared list may serve other callers and I would rather not change what it holds.

onLoadMore shows the footer progress and then posts the request to mHandler 500 ms later. Each tap posts another copy, so quick taps fire duplicate requests. Before posting, I remove the pending runnable when it is non-null, so only the latest tap sends a request. This probably only works if each tap reuses or overwrites the runnable field, which I still need to check. A test should check that rapid load-more taps send one request, and that re-initialising with isMore set keeps the row count and maxLineId unchanged.